Muting from the page does not work. On the TW RTSP player, setMuteFlag does nothing at all. On the platform music player, a mute set before the media starts is lost once playback begins. Pages expect mute (1) and unmute (0) to take effect on whichever player is active, including for media started after muting.

Right now JsTwRtspPlayer.setMuteFlag has an empty body, so the flag never reaches mPlayer or mMp3Player. I will map 1 to volume 0 and 0 to volume 1 on both channels. Both players can be null, so each gets a null check. Any other flag value is ignored, because there is no sensible volume to give it. In JsMusicPlayer, applyVolume runs before play(url). My guess is that play() is what creates the underlying platform MediaPlayer, so the stored mute gets applied to nothing and the new player comes up at full volume. Moving applyVolume to after play() should fix that without touching the rest of the start logic. The start itself still waits for startIfReady.

In the test, the shadow MediaPlayer's onCreate should set volume to 1,1 so that a fresh player looks like the real box. Otherwise a missed mute would not show up. The test should check that on player 0 a mute set before initMediaPlayer ends up as 0,0. On player 3 it should check that mute gives 0,0 and that unmute gives back 1,1.